On the travel home, the function grid gets wrong names after a page reload, such as the one a language switch triggers. Wedding labels like "婚宴酒店" appear in place of travel ones like "景点门票". Also, when a slot has no link, the names after it shift and land on the wrong tiles. The grid should keep the correct travel names after a reload.

In TravelHomeFragment, buildFuncModules walks ten slots and adds a FuncResp to funcList only when its link is non-empty. onRefreshView then renames the entries from a ten-name list by their position in funcList. That list is built from the wedding getters (getTextWeddingHotel and the rest), so a refresh puts wedding text on a travel grid. Renaming by position has its own fault: once any slot is skipped, every later tile takes its neighbour's name. I will switch the list to the travel getters, starting with getTextSceneryTicket and ending with getTextVisa. I will also keep a parallel funcIndex that records the original slot index for each entry kept. It is cleared and filled next to funcList, so the lookup always uses an index below ten.

I could instead keep every slot and hide the empty ones. That would change what the grid adapter receives, so recording the index costs less. The test should open the travel home, post EventOnForcePageReload(true) the way a language switch does, and let it settle. It should then assert that "景点门票" is present and "婚宴酒店" is absent. I still need to check that a reload really reaches onRefreshView, and to review the new onDestroyView.